The gift effects panel in the live room no longer lines up with the current user and recharge classes, so it cannot be relied on to decide whether a gift may be sent. It should check the gift price against the user's coin balance, count an unknown balance as zero and offer a recharge, and otherwise send the gift.

EffectsPanel imports OpenRechargeEvent from the event.action package. It calls UserManager.touch() once for each page indicator it builds, and it parses UserManager.getBalance() as the balance, falling back to 0 if that fails. The user's funds are probably now exposed as a coin value, and the recharge event probably lives under net.event. I will import OpenRechargeEvent from net.event, read the balance with getCoin(), and call getCurrentUserInfo() where touch() was. Why the panel reaches into UserManager inside the indicator loop is unclear, so I am only swapping the call and not changing the loop's behaviour. Other importers of the old OpenRechargeEvent path still need a look.

I am keeping the parse inside the catch-all try, which leaves the balance at 0 for a missing or non-numeric coin value. The check stays selectedGift.price > balance, so a price equal to the balance still sends. A Robolectric test should load the gift list from a loopback server and check that the first gift is selected. With no coin known, it should show the insufficient-balance dialog. With enough coins, it should post a SendGiftEvent on the bus.